Screen sharing has three robustness problems. The capture thread keeps running after sharing stops. When the AR resize path fails to stop screenshare and bails out, capture stays paused. The backup frame fields are written without coordination while the capture loop may be reading them, so a sent frame can mix old and new values. Stopping, failed resizes and frame handoff should all leave the capturer consistent.

In the stop path, the capturer clears mIsPause, changes state to STOPPED, resets isArShare and posts event 70020, but it never ends mThread. Each share session probably leaves a looper thread behind, so I quit it there. I still need to check that a later start creates a fresh thread rather than reusing the quit one. In onARResize, when setDrawingMode(1, false) returns non-zero, the code logs and returns. The capturer was probably paused earlier in that path, and nothing resumes it. Calling setPause(false) before the early return restores capture. It is better than trying to continue the resize, since the drawing mode did not change.

The else branch that stores a frame into mBackupImage sets buffer, the crop values, rowStride and timestamp field by field. Only the reference is kept, and onCapture reads these later, probably from another thread. A reader can therefore see a new buffer with stale crop values. I wrap the writes in synchronized (BUFFERLOCK). I assume onCapture already reads under that same lock, and I need to confirm it does, or the lock gains nothing. Copying the buffer would also avoid the shared state, but it costs an allocation per frame. Tests should cover three things: stop terminates the thread, a failed setDrawingMode leaves capture unpaused, and concurrent frame writes never yield mismatched fields.